The fragment members injectors still type the child-fragment injector provider as DispatchingAndroidInjector<Fragment>. The fragments' own injector bindings are now typed on Object, so these injectors no longer line up with what the component supplies. All of them should take and hold a DispatchingAndroidInjector<Object> provider so that fragment injection compiles and wires consistently again.

Right now ArticleViewFragment_MembersInjector stores childFragmentInjectorProvider as a Provider<DispatchingAndroidInjector<Fragment>> and takes the same type in both its constructor and its static create factory. The sibling injectors have the same declaration: OverviewFragment, AdditionalContentFragment, SearchResultErrorFragment, CatalogSettingContainerFragment, CartFragment and TocFragment. The binding they are meant to fill has probably moved to the Object-keyed dispatching injector that newer Dagger Android uses. Java generics are invariant, so a Provider<DispatchingAndroidInjector<Object>> cannot be passed where the Fragment-typed one is declared. That breaks compilation of whatever calls create.

I am changing the type argument to Object in the field, the constructor and create, in every injector together. Casting at the call sites would also compile, but it hides the mismatch. The other providers for ArticleViewFragment stay as they are, including busProvider, xCoreTranslatorProvider and externalStoragePlaceProvider. I still need to check that the field-injection method further down for childFragmentInjector accepts the Object-typed injector and agrees with the fragment's field type, and that the component modules bind the Object form. A test should build the component and inject ArticleViewFragment and a child fragment, then confirm the child fragment is injected.